Market stats caching misbehaves when loads overlap. A slow or failed load can finish after the entry was invalidated or reloaded, and it overwrites or wipes the newer entry. Separately, a player stats refresh that failed is still handed back to callers, who then see the error. That error should not replace the last known value. Callers should get the freshest data that is actually available.

In the market stats load, I put a Cached holding the old value and the in-flight future into the market map. When that future completes, the code calls market.remove(material) on failure or market.put(...) on success without checking anything. If invalidate or a newer load has replaced the entry in the meantime, this older completion clobbers it. A stale success can overwrite fresher figures, and a stale failure can drop a newer load. The fix is to hold the Cached I put in a local variable and use the conditional ConcurrentMap operations, remove(material, loading) and replace(material, loading, ...). That way only the entry this load created is touched. This relies on market being a map that supports those atomic forms, and I should confirm that. Identity equality on Cached also matters: if Cached is a record, equals compares components, and that still works here because the future instance makes each entry distinct.

For player stats, the map entry keeps a failed refreshing future until it goes stale. The player-stats lookup returns that future, so callers keep getting the exception. I now skip futures that completed exceptionally and fall back to the completed value, or to the empty default. Tests should cover two cases. A load that completes after invalidate must not overwrite the entry. A failed player refresh must still yield the last value.